The check that rejects items not bought from a company shop is stored in a variable named `uKnowNothing`. The name says nothing about what is checked, so the sell guard is hard to read. It should say plainly that the item lacks the shop marking.

In the sell path of `ItemTransactions`, a boolean is true when the clicked item has no meta, has no lore, or has a first lore line that doesn't match the configured shop message. If that holds and a config flag is enabled, the player gets a message and the method returns. The logic is correct, but `uKnowNothing` hides its meaning. I'm renaming it to `notFromShop`, which fits the comment in `ShopTransactions` about marking items as bought from a company shop. I'm not changing the condition, and I'm not pulling it into a helper, because the rename alone makes it readable.

`AlternateItemTransactions` has the same variable and should get the same name. The parameter names in the other transaction and dispatcher classes also need clearer names. Behaviour doesn't change. Existing tests should still pass, covering an item without lore, an item with other lore, and an item with the shop lore, with the config flag both on and off.